The XML tree helper is hard to read. Its recursive scan helper has an unclear name, "bianli", that says nothing about what it does. The node-parsing loops cast iterator results to Element even though the iterators are already typed Iterator<Element>. I want the helper renamed to something descriptive and the needless casts dropped, with no change in behaviour. Readers should be able to follow the tree-scanning code at a glance.

Today the scan method reads the root element and calls a private recursive method named bianli, passing it an empty path and a result list. That method visits only element nodes. For each one it builds a relative path from the node's name element and recurses over the element's children. The name tells a reader nothing. The DB-backed tree helper has a method of the same name doing the same walk over TreeNode, so I am renaming both to traverse together. That keeps the two ITreeHelper implementations consistent. The method is private, so the rename touches only its declaration, the call in scan and the recursive call. The signature stays Node, String, List<String>. Separately, the two loops that build subNodes use Iterator<Element> from elementIterator("node") yet still cast next() to Element. The cast is redundant and can go.

There is nothing subtle here. The recursive call still casts iter.next() to Node, because that iterator is Iterator<?>. I am leaving that cast alone rather than retyping the iterator. Behaviour must not change at all. The paths scan returns and the tree that parseNode builds should be the same as before. A test worth having, if one does not already exist, would scan a small XML tree with nested named nodes and a url child, then check the exact list of path strings returned.